When a bottom sheet opens, BaseBottomSheetFragment logs a "screen_view" event by going straight to the Firebase analytics instance. On installs or builds where Firebase is not set up, that call can fail. Screen-view logging should quietly do nothing there, and keep working normally where Firebase is available.

Right now the fragment builds a Bundle and sets "screen_name" to the current destination's display name, with the package name stripped out, but only when the activity, navController and current destination are all non-null. It then calls getAnalytics().logEvent("screen_view", bundle2) on the AppComponent it gets from SharedHolder.getInstance(). Nothing checks whether Firebase is set up, so on those builds getAnalytics() probably returns null or an unusable instance, and the bottom sheet can crash. I could put a null check here, but other screens probably make the same direct call. So I'm routing this through a single logEvent(bundle, name) on AppComponent that skips the event when Firebase isn't set up. Note the argument order is bundle first, then name.

The other call sites that use getAnalytics().logEvent still need a look so they move over too. A test should check two things. With Firebase missing, opening a bottom sheet doesn't throw and logs nothing. With Firebase present, "screen_view" is still logged with the same bundle.